Playlist playback in the music player misbehaves. When a track finishes, the player replays the first entry instead of moving on, so the first song is heard twice and the last one never plays. The total-length label keeps adding up across passes through the list and never starts over. Starting a track from a URL also stalls the app while the stream loads. Each track in the list should play once, in order. The total shown should cover only the current pass. Starting playback should not freeze the interface.

Right now the completion handler compares `complete_num` against `arrayList.size()`. When the count is lower, it calls `nextPlay(arrayList.get(complete_num - 1).getUrl())`. The counter is probably incremented before this check, so after the first track ends `complete_num` is 1 and the code fetches entry 0 again. The existing comment says as much: with three entries, the first two completions start entries 0 and 1. So the opening track repeats and the final entry is never reached before the `arrayList.size() == complete_num` branch resets everything. Indexing with `complete_num` itself makes those completions start entries 1 and 2, which is the intended sequence. The reset branch otherwise stays as it is: it sets `complete_num` to 0 and swaps the start and pause images without starting anything.

The total-length display has a related problem. `computeMusicPlayLength` adds each track's duration into `common_music_length` and never clears it, so a second pass keeps counting from the old total. The natural place to clear it is the same end-of-list branch that already zeroes `complete_num`. I'll reset `common_music_length` there and reword the comment on `computeMusicPlayLength`: the total grows through one pass (180000 and 240000 ms show 420000 ms) and is reset at the end of the list.

The freeze comes from `mediaPlayer.prepare()`. It blocks until the source is ready, and for an http data source that means network buffering on whatever thread calls it, likely the UI thread. The code needs `getDuration()` after preparation, which is why the comment insists on the order prepare, start, compute. I could keep `prepare()` and move the whole sequence onto a background thread. But then the view updates in `computeMusicPlayLength` and `addLinearInterpolatorAction` would need to hop back to the main thread. `prepareAsync()` with an `OnPreparedListener` keeps the ordering guarantee: start, duration and animation all run inside `onPrepared`, where the duration is valid. The listener is also delivered on a looper thread, probably the main one here.

Both places that currently prepare synchronously need the same treatment. One is the initial start path with `satrt_music_url_str`, and the other is the http branch of `nextPlay`. Inside the callback I'll clear the listener first with `setOnPreparedListener(null)`. Otherwise a later `prepareAsync` set up by the other path could fire a stale closure and add a duration twice. I'll use the `mp` argument rather than the field so the callback acts on the player that was prepared. Any `IOException` from `setDataSource` is still caught as before. Asynchronous preparation errors would go to an error listener, and it still needs checking whether one exists. A local, non-http URL in `nextPlay` is not touched by this work.

A test with a three-entry list should pin down the order of sources played: entries 0, 1, 2, then a stop with the start image restored and no further `nextPlay`. With durations of 180000 and 240000 ms, it should check that the label reads the sum for one pass and starts from zero on the next pass. It should also check that `start()` is not called before the prepared callback and that each preparation adds its duration exactly once.